The animated dialog base class in the business widget package does not fit the rest of the app. It still imports the old support-library DialogFragment and an annotation with an unclear name, pulls DensityUtils from a framework.util package, and overrides short methods with unclear names instead of the real lifecycle hooks. Subclasses should get full-screen, animated dialogs on androidx:

- tapping outside cancels the dialog
- the back key dismisses it only when it is cancelable
- bound views can be prevented from dismissing it

This matters because every dialog built on this base depends on it.

Right now AnimatedDialogFragment extends the support-library DialogFragment. Its overrides are named b, a, d and O, and it calls t(), d(), f(), b() and c() on itself. It also annotates the dialog factory with @ad. None of these names says what it is. I read them by what their bodies do: one creates the DialogAnimator and sets a style, one builds the Dialog and sets cancel-on-outside-touch, one stretches the window to the screen, the back-key handler checks cancelability and dismisses, and the click handler checks clickDismissEnabled and dismisses. Against androidx these names will not line up with DialogFragment's API, so the class probably won't compile. If it did, its hooks would most likely never be called.

I don't want to keep the short names behind a shim. I'll switch the imports to androidx.fragment.app.DialogFragment and androidx.annotation.NonNull, and write the real overrides:

- onCreate sets up the animator and calls setStyle
- onCreateDialog builds the dialog
- onActivityCreated stays a plain pass-through
- onStart sizes the window

Inside the methods I'll use getContext(), getDialog(), isCancelable(), dismiss() and dismissAllowingStateLoss(). dismissDialog should use the state-loss-tolerant variant, so it can be called after the host has saved state without throwing. The style call becomes setStyle(STYLE_NO_TITLE, R.style.bczDialogStyle). I need to confirm that bczDialogStyle exists in this module's resources and is the frameless theme these dialogs expect.

onStart sizes the window with DensityUtils.getScreenHeight, and DensityUtils moves to com.cyvofen.client.core.util. That class currently has a width helper but no height helper, so I'll add getScreenHeight there, reading heightPixels from the display metrics the same way the width helper reads widthPixels. Other callers that still import the framework.util path probably need the same import fix, and I'll search for them. A Kotlin view that needs its styleable reference fixed is part of the same cleanup.

There are a few edge cases:

- getDialog() can return null in onStart if the fragment is used without showing a dialog. It can also be null when bindBackKey runs before the dialog exists, and the window lookup has the same risk.
- getContext() is nullable once the fragment is detached.

I'll keep the current assumptions but check how subclasses call bindBackKey. The back-key listener must still consume every KEYCODE_BACK event and dismiss only on ACTION_UP when isCancelable() is true. The click binding must still respect clickDismissEnabled.

Tests should check these behaviours:

- after onStart, the window layout matches the screen width and height from DensityUtils
- the dialog cancels on a touch outside it
- a back press is consumed but does not dismiss a non-cancelable dialog
- a back press dismisses a cancelable dialog on key-up, and nothing happens on key-down
- a click on the bound view dismisses only while clickDismissEnabled is true
- dismissDialog succeeds after the host activity has saved its instance state